Right-clicking a block with THE END sword currently runs behaviour that depends on the clicked block's position and on the player. The sword should instead run the general right-click behaviour, which is the same whether or not a block was targeted.

Right now `THEENDItem.useOn` calls `super.useOn(context)`. It then passes the clicked block's X, Y and Z plus `context.getPlayer()` to `THEENDRightclickedOnBlockProcedure.execute`, and returns `InteractionResult.SUCCESS`. That ties the sword's effect to a particular block position and player. What is wanted is one right-click behaviour that ignores coordinates. So `useOn` should call `THEENDRightclickedProcedure.execute()` with no arguments, and the import should point to that class. The `super.useOn` call and the `SUCCESS` return stay as they are.

The old procedure does not have to be adapted to ignore its parameters, because the new procedure takes none. Its signature still needs checking, and it probably lives in a procedures file changed elsewhere. I should also check whether anything else still refers to `THEENDRightclickedOnBlockProcedure` and whether that class is now dead. The item may also override `use` for right-clicks in the air, and it probably ought to call the same procedure. A test should confirm that right-clicking a block runs the new procedure and still returns SUCCESS.